On the schedules screen, picking another day empties or changes the rows already on screen while the new day is still loading in the background. Also, when no departure is earlier than now, the second row gets selected instead of the first. The old rows should stay until the loaded day replaces them, and the first departure should be selected when nothing has passed yet.

Right now TransitSchedulesLoader calls clear() on activity.schedules and then refills that same list on its own thread. The adapter on screen is probably backed by that list, so its rows change under the ListView before SchedulesAdapterUpdater runs on the UI thread. I'll build a fresh ArrayList on each load and assign it to activity.schedules. That way the old list, and the adapter still holding it, stay untouched, and stale entries from an earlier load or day still cannot carry over. This only works if the updater hands the new list to the adapter rather than relying on the old reference, so I still need to check that. I'll also correct the comment there.

The selection is off by one for the same case. The updater selects scrollTo + 1, meaning one past the last earlier departure. With target starting at 0, a day with no earlier departure selects row 1. Starting at -1 gives row 0. An empty times list also ends up at -1, so it selects row 0.

For tests, I'll take the adapter that is showing, click another day, and join the loader thread. The old item 0 should still report the previous day until the updater runs. A second test should check that the selected position is 0 when every departure is later than now.